The setup instructions screen registers a scroll listener on its scroll view to toggle the shadow, but never unregisters it. The listener can keep firing after the fragment's view is destroyed and its bound view fields are cleared, which leaks the fragment and risks touching dead views. The listener's lifetime should end with the fragment's view.

Right now the fragment attaches an anonymous lambda calling updateShadowVisibility to the scroll view's ViewTreeObserver and keeps no reference to it. The existing comment says plainly that it is never removed and can fire after unbind has cleared the view fields, so updateShadowVisibility has to null-check. That guard only hides the symptom. The observer still holds the lambda, and through it the fragment, for as long as the view tree lives, and callbacks keep arriving on a fragment whose view is gone.

I'll hold the listener in a field and remove it in onDestroyView. It has to come off before super.onDestroyView and before unbinder.unbind(), because unbind clears mSetupInstructionsScrollview and I need that reference to reach its ViewTreeObserver. Removing the listener in onDestroy would be too late for the same reason. I'll also rewrite the comment so it says when the listener is removed. I'd keep the null-check in updateShadowVisibility for now, since removal and a pending callback might still race. A test should destroy the fragment's view, trigger a scroll change, and confirm that updateShadowVisibility no longer runs.